On scanners with the SDL engine, the Code 32 and US Planet symbology settings interfere with each other. Turning Code 32 on and then US Planet off ends up changing the same symbology entry, so one setting silently overwrites the other. Users cannot control the two barcode types independently, and a scanner may read or reject codes the operator did not intend. Each SDL symbology should map to its own distinct entry, so that enabling or disabling Code 32 never affects US Planet. A test should show that the two settings target different entries.

In the SDL label table inside BarcodeScannerSymbologyTable, SDL_CODE_32 is defined as "0x1F". When BarcodeScannerSymbologyTable.setSymbolEnabled is called with a content resolver and one of these HwLabelSDL strings, it probably issues an update whose first selection argument is that label. So the label string is what picks the row to change. If SDL_US_PLANET carries the same hex string, which the reported behaviour strongly suggests, both calls hit one row and the last call wins. I should confirm SDL_US_PLANET's value in the table while I am there.

The cause is a single wrong constant, so the fix is to give Code 32 its own code, "0x20", and leave US Planet alone. I could instead change US Planet or add de-duplication logic to setSymbolEnabled. But the symptom is one mislabelled entry, and a value that the scanner itself understands has to come from the device's parameter table, not from code logic. Before settling, I need to check that "0x20" is not already taken by another HwLabelSDL constant. Otherwise I only move the collision somewhere else. I also need to find out whether anything stored or provisioned under "0x1F" for Code 32 needs attention. Existing rows written with the old value would probably keep pointing at the US Planet entry until they are refreshed.

Callers refer to the constant by name, so none of them should need to change. Only the string value changes. Anything that hard-codes "0x1F" as a literal for Code 32 would still be wrong, and that is worth a quick search.

The test should pin down the actual user-visible guarantee rather than the specific hex value. In ScannerSdkTest, I take the application's ContentResolver and enable SDL_CODE_32. Then I disable SDL_US_PLANET. Using Robolectric's ShadowContentResolver, I read the recorded update statements and assert that the first selection argument of the two updates differs. That catches this collision and any future one between these two symbologies. It does not tie the test to a particular code. It does rely on setSymbolEnabled producing exactly one update per call, with the label as the first selection argument. That is worth keeping in mind if the method's query shape ever changes.